When resends are turned on, we have no coverage showing that a message which succeeds on the first attempt goes out only once and arrives intact. We want a test that pins this down, including that commas in 8-bit text survive the round trip.

The existing BDModemTest cases send an OutboundMessage through BDModem and read it back through BDDriver, but they all run with the default config. Nothing exercises the path where settings.resend_times is above zero. The risk is that a send which succeeds the first time still gets retried, and the receiver then sees duplicates. A second risk is that text containing commas is split or cut somewhere along the way, since the framing probably uses commas. I'll set resend_times to 2 through StandIn.config() and send an ENC8BIT message with commas in its text. Then I'll assert three things: the status is SENT, exactly one inbound message comes back, and its text ends with the full comma-laden string.

The config is probably shared across tests, so I'll reset resend_times to 0 in a finally block so later tests don't inherit it. No production code changes are needed. If this test fails, the failure itself points to the bug.